The ISP info fetch promises a non-null IspResponse on success, but a successful HTTP response can probably arrive with no body. The signatures should admit an absent payload, so callers handle that case explicitly instead of relying on a guarantee the API does not give.

Right now fetchIspInfo wraps client.service.loadIspInfoAsync() in a try. Per its doc, a non-2xx response becomes Result.Error with the HTTP code and message, and a thrown exception becomes Result.Exception. The success type is Result<IspResponse>. The response body is probably nullable, so either a 2xx with an empty body has nowhere honest to go, or the code forces it non-null. I also need to check how IspResponse is now typed, since related model fields elsewhere are being renamed at the same time. fetchIspInfoAsyncCompat just blocks with runBlocking(Dispatchers.IO) on fetchIspInfo, so its type has to follow.

I could map a null body to Result.Error instead. But that would treat an empty successful reply as an HTTP failure and give it a misleading code. So I widen both return types to Result<IspResponse?>. That also means updating the IIspInteractor declarations and checking every caller for null handling. Tests should pin three cases. A 2xx response with no body gives a success carrying null. A non-2xx response still gives Error with its code and message. A thrown exception still gives Exception, through both the suspend method and the compat method.